When the VPN service (or a core service running without a tunnel) is up, the core keeps running even when the screen is off and the device has gone idle. It is never suspended, so it wastes battery and may behave badly under Doze. The core should pause while the screen is off and the device is idle, and resume once the screen comes back on. It should stop reacting to the screen when the service stops.

Today ScreenStateMonitor is only a holder for a Context. Its comment says that TaskContinuation 27 emits the current screen state, but nothing collects that, and nothing listens for screen on/off broadcasts. So VpnService's startup adds only the ForegroundController, and Core.start for a tunnel-less service only runs the integrity check. I plan to make the monitor a flow: it emits the current state first, then one value per ACTION_SCREEN_ON or ACTION_SCREEN_OFF broadcast, watched through an IntentWatcher. Each value goes to ActionHandler's idle case (9) with a ServiceHolder, which decides whether to suspend based on screen-off plus device idle.

I make it a SuspendStep so VpnService can add it to its step list next to the foreground controller. Its doStep cancels the scope and joins it, so no state reaches the core after stop. Core.start gets a plain stop() in its cleanups. The awkward edge case is timing. The watch begins only after start returns, so a broadcast sent too early is lost. The test therefore keeps resending the broadcast inside idleUntil. It starts the VPN, turns on device-idle mode, then turns the screen off until CoreDevice reports suspended, and back on until it no longer does. That covers both directions.